The fakes-search view state refers to its base class, command class, strategy class and their methods through short, unclear names such as `v.b.a.o.a_2`, `v.b.a.o.b` and `v.b.a.o.d.c`, and through one-letter members. Nobody can tell what it does without tracing those names, and it does not line up with the Moxy MVP library (`MvpViewState`, `ViewCommand`, `MvpView`) that the project's presenters use. The class should be written against that library's public API under its real names, with the same behaviour: same command names, same strategy, same replay and dispatch order. Sibling view states need the same treatment.

Right now every view method in this class follows one pattern. It builds a command, takes the command cache from field `a` (typed `v.b.a.o.c`), and runs a pre-dispatch hook on it through `commands.a(command).a(commands.a, command)`. It returns early if `c()` is true. Otherwise it loops over the views in `b`, calls the real method on each, and then runs a post-dispatch hook through `.b(...)`. The nested commands extend `v.b.a.o.b`, pass a name and `v.b.a.o.d.c.class` to the super constructor, and override `a(v.b.a.i)` to cast to `FakesView` and call the method. The behaviour is the usual Moxy view-state flow. Only the names are opaque.

The mapping is clear from how the members are used. `a_2` is `MvpViewState` and `c` is its `ViewCommands`. `b` is `ViewCommand` and `i` is `MvpView`. The field `a` is `mViewCommands`, `b` is `mViews`, and `c()` is `hasNotView()`. The nested calls that look up the command's strategy and then apply it to the state collapse into `beforeApply(command)` and `afterApply(command)` on `ViewCommands`, which probably do the same lookup internally. The command override becomes `apply(MvpView)`. All four commands here use `v.b.a.o.d.c`. In the sibling select-drug view state, the same name is used for the error command while `v.b.a.o.d.b` is used for loading. That pairing, along with the one-shot feel of error and loading calls, points to `OneExecutionStateStrategy` for `d.c`, and that is what I'm using here.

I'm swapping names one for one and not rewriting the class, for example into a generic helper that wraps the before/dispatch/after sequence. A helper would read nicer, but it changes structure in a class that should mirror the library's conventions, and it would differ from the sibling view states being converted the same way. I'm keeping the comments about ordering: stored before dispatch, early return skipping both live dispatch and the post step, post step only after delivery. They still describe the code correctly.

Some details must not move. Two command names differ from the methods they call: "showErrorUndefined" calls `showRequestError`, and "showErrorNoInternetConnection" calls `showNoConnectionError`. Strategies may match commands by name, so those strings stay exactly as they are. The same error name is used in the select-drug and drug-detail view states, so consistency there matters too. The early return must stay after `beforeApply`, so a call made while no view is attached is still queued for replay. Inside each method, the reassignment of `commands` just before the post-dispatch step still reads the field by its old name. I need to look at that, because it has to resolve against the new base class.

Other files change alongside. The select-drug, drug-detail and questions view states get the same conversion. Any other view state or presenter that still uses the short names needs a look too, and the build has to depend on the Moxy artifact so these names resolve.

A test should cover the command flow. Call `showLoading(true)` with no view attached, attach a `FakesView` mock, and check it receives `showLoading(true)` exactly once. Attach a second view and check it does not receive the call again, which is the one-shot behaviour. With a view already attached, check that `displayResultFakeSearch("x")` reaches it once and is not replayed to a view attached afterwards. It would also help to check each command's name, to guard the two error names that don't match their methods.